The task history screen still calls the shared error helpers with their old parameter names: `showAlert` on `handleError`, and `errorHandlerFn` on `launchSafe`. Those helpers are being renamed across the app, so this screen needs to follow. It should keep its current behaviour: a silent failure when tasks fail to load, and a dialog when loading the user or collecting paging state fails.

In `observe()`, the fragment handles `taskViewModel.globalErrorEvent` with `handleError(R.string.error_loading_tasks, it, showAlert = false)`. It handles a failed `currentUser` result with `showAlert = true`. The paging collector launched through `lifecycleScope.launchSafe` passes its error callback as `errorHandlerFn`. The shared helpers now use `showDialog` for the flag and `onException` for the launchSafe callback. Other screens are moving to the same vocabulary, with `showDialog` and `onDialog` in `handleSuccess` and `onDialog` in `handleError`. So this file no longer compiles as written.

The fix is a rename only. Each call keeps its boolean value, which keeps the same intent: a task-loading error shows nothing in a dialog, and user-loading or load-state collection errors show one. I'm not switching these calls to the new `onDialog` callback, because none of them needs custom dismissal like CloseBatch's navigate-up. I should still check that `showDialog = true` really produces the dialog that `showAlert = true` used to, and that `onException` in `launchSafe` is still called for exceptions thrown inside the collector. A test should confirm a dialog appears when `currentUser` errors and none appears when `globalErrorEvent` fires.